Across the app, null checks on parameters, lazy-property access checks and equality comparisons go through an opaque helper, `P0_2`, in a Play Billing internal package. Calls like `P0_2.P("analytics", ...)` and `P0_2.h1("analytics")` say nothing about what they do, and they tie unrelated UI and lifecycle code (navigation, lazy lists, saved state) to a billing library's internals. The standard Kotlin runtime checks should be used instead, with the same behaviour: same parameter names, same failure when the analytics property is not set. The goal is code that is readable and not coupled to billing internals.

In the navigation graph lambda, each branch of the first case logs a Firebase event for a tapped item, such as `manzil_1_click` through `manzil_7_click`, or `book_intro_click` as the fallback. Before logging, it checks that `mainActivity.analytics` was set. If it was not, it calls `P0_2.h1("analytics")` and then `throw null`. The default case takes the `GraphBuilder` receiver, checks it with `P0_2.P("$this$NavHost", builder)`, and registers the splash, main and pdf destinations through `K_2.k`. The same `P0_2` class turns up in many other files for parameter checks (`P`) and for equality (`t`). It sits in `com.google.android.gms.internal.play_billing`, which is a strange home for generic Kotlin runtime checks.

From how they are used, `P` is probably a not-null parameter check, `h1` probably throws for an uninitialized lateinit property, and `t` is probably a null-safe equals. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Those names say what they do, and they are the calls Kotlin code already relies on, so I will switch to them. I won't write a small local helper class. That would only rename the indirection, when the project already depends on `kotlin.jvm.internal` everywhere (`Lambda`). Before relying on the equivalence, I still need to check that the messages and exception types of the `P0_2` methods match the `Intrinsics` ones, so nothing that inspects them changes.

The main trap is argument order. `P0_2.P` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully. A swapped call would still compile where the parameter is itself a `String`, as in `EmptyStringHandler`, but it would then check the string literal instead of the real parameter. In this file that affects only the `builder` check. Elsewhere it covers constructors like `SavedStateHandlesProvider`, lambdas like `PageDropdownMenu` and `SavePageCard`, and the lazy-list classes.

For the uninitialized `analytics` path, I will keep the `throw null` after the new call. The compiler does not know that `throwUninitializedPropertyAccessException` never returns, so the explicit throw is still needed for the branch to end. Each of the eight branches gets the same one-line replacement. The event names, `mainActivity.extras`, and the resource-id comparisons stay as they are.

In this file the `P0_2` import goes away and an `Intrinsics` import comes in. `K_2` stays, because the graph builder still calls `K_2.k` and `K_2.L`. Other files need the same treatment. That means `EmptyStringHandler`, `UiTask`, `LazyMeasureContext`, `PlacementLambda`, `ContentLambda`, `SavedStateHandlesProvider` and the page composables, where `P0_2.t` becomes `Intrinsics.areEqual`. Some of those files use the fully qualified name with no import, so a plain import search will miss them; I'll search for the class name itself. When that is done, no `P0_2` references should remain outside the billing package. I should also confirm whether `P0_2` is still used anywhere once the sweep is complete.

For tests, the NavHost builder should register the same three routes as before. Invoking the lambda with a null `GraphBuilder` should fail with a message naming `$this$NavHost`, not some other string, which catches a swapped argument order. Clicking a manzil item while `analytics` is unset should throw with "analytics" in the message. With analytics set, it should log the matching event name. The `areEqual` call sites should behave the same when `Bundle.EMPTY` is compared against a null or empty bundle.